Several classes lean on a grab-bag helper named ArrayToListUtils, imported from different packages, to build small lists and format log strings. The standard library already does both. The goal is to drop this dependency so callers rely only on standard, well-known facilities. This leaves less odd code to maintain.

In MapInitRunnable, when a payment amount arrives, the code builds a single OrderItem around a PaymentLine with VatRate.ZERO. It wraps that item with ArrayToListUtils.listOf, imported from a package called collections. That is only a one-element immutable list, which Kotlin's standard library already provides. Because this is a Java file, the Kotlin top-level listOf is reached through the kotlin.collections.CollectionsKt facade. I take that route rather than java.util.Collections.singletonList or Arrays.asList because the Kotlin-side callers are switching to the same listOf. Both kinds of file then share one source for lists.

The same cleanup touches other files. Kotlin callers use listOf directly. Java logging calls move to String.format, and HttpTransport's emptiness check moves to TextUtils.isEmpty. Once no caller is left, the helper class can probably go. Whether orderItems is declared as a List, or needs some other type, still needs a look. A test should check that the one-item list holds the OrderItem with amount divided by 100 and the zero VAT rate.